The hand-written Room DAO for the apk_info table, ApkInfoDaoImpl, calls Room's cursor and query helpers through the CursorUtil and DBUtil class names. With the Room version the project is moving to, those helpers are probably reached as package-level functions in androidx.room.util, so the class-qualified calls stop compiling from Kotlin and the build breaks. The DAO needs to build against that Room version. Its three queries must keep doing exactly what they do now: list enabled entries, look one up by package name, and list entries by package name.

ApkInfoDaoImpl is a Kotlin DAO written in the same style as Room's generated code. Each of its three read methods builds a RoomSQLiteQuery, calls database.assertNotSuspendingTransaction(), and opens a cursor with DBUtil.query(database, _statement, false). It then finds the five columns packageName, updateTime, enabled, versionCode and versionName by name with CursorUtil.getColumnIndexOrThrow, and maps the rows into ApkInfo. The first query, "SELECT * FROM apk_info WHERE enabled=1", fills an ArrayList sized from _cursor.count. The single lookup returns ApkInfo? depending on moveToFirst. The third fills a list in a moveToNext loop.

The only problem is how the helpers are reached. In the Room release being adopted, these utilities are probably Kotlin top-level functions in androidx.room.util. DBUtil and CursorUtil would then be JVM facade names meant for Java callers, and Kotlin code cannot qualify a call with them. So the imports of androidx.room.util.CursorUtil and androidx.room.util.DBUtil no longer resolve. The query logic itself is fine.

I will import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified with the same arguments. Keeping the third argument to query at false means the cursor is still not copied. I considered pinning Room to the old version, or writing a small local wrapper that mimics the old class names. Pinning blocks the upgrade for every DAO. A wrapper adds a layer that only hides the real API. The DownloadInfoDaoImpl and other DAOs in the project move to the package-level functions at the same time, so doing the same here keeps them consistent.

Calling these functions unqualified can go wrong in one way: a member of the class would take priority over the import. Cursor has its own getColumnIndexOrThrow, but it is a one-argument member of Cursor. Here I call the function inside the DAO with the cursor passed as the first argument, so the two should not clash. I still need to check that neither ApkInfoDao nor ApkInfoDaoImpl declares a member named query, because that would shadow the import. I also want the column lookup to keep throwing when a column is missing, not return -1. That is the reason to use getColumnIndexOrThrow here rather than getColumnIndex, which LocalAppCardDaoImpl uses.

Every other hand-written DAO that still imports the old class names breaks the same way and has to move together with this one. That includes the placeholder helper, and its argument order is easy to get wrong. Some older local helpers took the count first, while androidx.room.util.appendPlaceholders takes the StringBuilder first and then the count. I will check each call site rather than assume they all match. The build file's Room dependency also has to be at the version where these functions exist.

Tests should pin the behaviour, not the helper names. Against an in-memory LocalRepositoryDatabase, the enabled query should return only rows with enabled=1, and an empty table should give an empty list. The lookup by package name should return the right ApkInfo with all five fields mapped to the right columns, and null when nothing matches. The list-by-package query should return every matching row. A table missing one of the expected columns should make the lookup throw instead of reading garbage.